The junk total on the cleaning screen over-reports when junk sits inside a trash folder. A file that counts as junk on its own, such as a log inside `.Trash`, is counted twice: once because the trash folder is junk, and again as an ordinary junk file. Users see a larger figure than what is actually deleted. Each file should count once. The tests should also confirm that the big done tick is fully visible before the app returns to the Dashboard.

In `CleaningActivity`, `getfile` walks every subdirectory. For folders whose names start with `.Trash`, `.File` or `.thumb`, it also hands the folder to `getfilesFromTrash`. It then adds the folder to `fileList` and recurses into it like any other folder, so the contents of trash-like folders are walked twice. For most files this shows no error, because the generic walk only picks up names it recognises, like the `.tmp` branch. `.Trash/old.pdf` therefore counted once, and the current expectation of 1000 KiB held. A file that the generic walk also matches, probably a `.log`, gets added by both paths, and its size goes into `totalsize` twice.

My fix keeps adding every directory to `fileList`. It sends the trash-like ones only to `getfilesFromTrash` and recurses with `getfile` only in the `else` branch. I won't skip such files in `getfilesFromTrash` or dedupe `fileList` afterwards. Dedupe would hide the double walk instead of removing it, and the size would still need correcting separately. The KDoc and the inline comment need updating, because they now describe the double walk.

In `CleaningTest`, I add `.Trash/logs/crash.log` at 20 KiB. It sits in a nested folder inside the trash, and its name would also be caught as junk on its own. The expected total becomes 1020 KB, with the comment saying it counts once. I also tighten `assertBackOnDashboard`. It should wait until `tickanimBig` is shown with a non-zero width, and assert a non-zero height, before checking that the activity finishes and starts `Dashboard`. That way a finish that skips or collapses the done animation also fails the test.